The VIP-expired dialog needs some cleanup. Its close button runs the whole follow-up sequence inline: track, clear the key, fetch the next popup, dismiss, then show that popup. Its feature grid spacing is built on a login-related holder that has nothing to do with layout. There is also no way for the hosting app to offer a "watch an ad to get VIP" route from this dialog. The host should be able to supply that action through `onWatchAd`. Closing and the grid layout should look and behave as they do today.

Right now the close listener on `vipExitIvClose` does several things in order. It tracks "UnBuy" against `selectProduct`, sets `key` to null, calls `popupShow` before `dismiss()`, and then calls `showImmediately()` on whatever hint came back. The feature list spacing comes from a `FeatureItemDecoration` wrapped around a `OneKeyLoginHolder` with a 10-unit size and a transparent background. Using a login holder for item spacing is confusing. I want the grid decoration paired with a theme-background holder, keeping the same `sizeUnit` and transparent drawable so the spacing stays visually the same.

I'll keep the "UnBuy" tracking inline and move the rest of the close sequence into a `VipExpireCloseClick` object that receives the dialog. That object needs a careful look. It has to keep the exact order: clear the key, fetch the next popup before dismissing, dismiss, and only then show the next popup. A null result must still mean nothing follows. If it dismissed first and then asked for the next popup, that popup could be computed from state that has already been torn down.

The project holds no ad reward that grants VIP, so I won't invent one. Instead I'll expose a nullable `onWatchAd` that takes a Context and a ProductEntity, and call it from a private `watchAd`. If the host never sets it, tapping does nothing, which is the safe default. The pay path should go through the shared `payNow` extension so that forced-login and SDK failure reporting behave the same as in the other subscription dialogs. I still need to check where in this dialog it gets wired.

Tests should pin down a few things. Closing records "UnBuy" with the product selected at that moment. The follow-up popup appears only after the dialog is gone, and nothing appears when none is returned. Invoking the watch-ad path with no handler set does nothing.